The restore-password fragment no longer builds against the current versions of the shared pieces it uses: the view-model lookup, the notice activity result parsing, the phone-format result helper, the compose screen, and the route classes for the phone-code and success screens. Its theme hook also no longer overrides anything in the base fragment. I want the fragment brought back in line with those components so the module compiles, while the screen keeps working as before: same navigation targets and values, same notice handling, and no crash when the formatted phone is missing.

Today the fragment gets its view model through getViewModel() and marks applyDefaultTheme() as an override. It reads the notice result with NoticeContainerActivity.parseResult(data)?.apply and passes CommonFragmentBundle.getFormattedPhone(result) straight into viewModel.onPhoneFormatted. It calls RestorePasswordScreen with a state argument, and builds the two routes with names like timerTillSeconds, e164Phone, onboardingDesign, isMailruPassword and isOnboardingDesign. The surrounding code has moved on, so all of these need to match what those components now declare. No other file changes, so the fragment has to follow the current shapes rather than the other way round.

Most of this is mechanical. The view model comes from extractViewModel(RestorePasswordViewModel::class.java). Notice parsing goes through parseActivityResult, which probably returns a non-null value now, so I use a plain apply. The noticeId/actionId check for MAILRU_PASSWORD_RECOVERY and REQUEST_MAMBA_PASSWORD stays as it is. The screen takes uiState. The phone-code route takes timer, phoneE164 and useOnboardingDesign. The success route takes onlyLinkSended and useOnboadingDesign. Those spellings are odd, but they are the parameter names and have to be used as they are. Renaming them belongs in the route classes, not here.

Two spots need more than a rename. getFormattedPhone appears to return a nullable value now. I only forward it to onPhoneFormatted when it is non-null, so a successful result without a phone leaves the login untouched, the same as a failed result. For applyDefaultTheme, the base class no longer declares it, so I drop the override modifier and keep the function. I still need to check whether anything calls it, because otherwise the rule that the onboarding design skips the default theme may quietly stop applying.

Tests should check that the phone-code route receives codeLength, timer, the formatted phone, the E.164 phone and the onboarding flag unchanged. They should also check that the success route gets the login, the mailru flag and the onboarding flag, and that a success result with a null phone does not call onPhoneFormatted. Finally, the 10047 result should trigger the request only for the MAILRU_PASSWORD_RECOVERY notice with the REQUEST_MAMBA_PASSWORD action.